Our code calls an in-project helper class with an unclear name (C3) for parameter null checks and equality, and its argument order is the reverse of Kotlin's standard runtime helpers. We want the app to use the standard Kotlin runtime everywhere, so the code is consistent and easier to read.

Right now `MainActivity.onNewIntent` calls `C3.Intrinsics.checkNotNullParameter("intent", intent)`, passing the parameter name first and the value second. The data classes follow the same in-project pattern with `k_2.e(name, value)` and `k_2.areEqual`/`k_2.a`, and `m2.g_2` extends `l_2` and implements `B3.c_2`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`. The standard `checkNotNullParameter` takes the value first and the name second. So changing only the import is not enough: with the old order the Intent would land in the String slot and the call would not compile. Each call has to be flipped to `(intent, "intent")`.

The rest of `onNewIntent` stays as it is. It still calls super, reads `getData()`, and looks up the "token" query parameter. Other C3/B3 users probably exist elsewhere, and whether those packages can then be dropped still needs a look. A test should pin down two things: a null intent still fails with the parameter name "intent", and a deep link that carries a token is still picked up.